In the preview screen, the image view bound to the title-bar back control (R.id.title_back) is held in a field called `title`. That name suggests a title label and hides its actual role. The field should be named for what it is, so click handling and later edits are easier to read.

PreviewActivity keeps an ImageView field named `title`. bindTitleViews fills it from R.id.title_back, next to settingButton from R.id.setting. Later the activity registers itself as the click listener on it, alongside resolutionLabel, delayBtn and settingButton. Because the view is the back arrow, `title` misleads anyone reading the click handling. This is purely a naming fix. I'll rename the field to backButton so it matches settingButton, and update its two uses in this file: the findViewById assignment and the setOnClickListener call.

The layout ID stays as it is. Renaming R.id.title_back would also touch the layout XML and any other place that references it, and that isn't needed for clarity here. The onClick dispatch probably switches on the view ID rather than the field, but I still need to confirm that nothing else in the class refers to `title`, or the code won't compile. Behaviour doesn't change, so a successful build and the back button still working by hand is enough to check it.